The image adapter for task steps still binds its row view through the synthetic import from kotlinx.android.synthetic. That import is going away across the SDK. The adapter must keep loading and showing each step image and keep opening it on tap, without relying on synthetic view access.

In onBindViewHolder the adapter works inside with(holder.itemView) and uses item_img directly. That name comes from the synthetic import for zb_item_img. It loads the server image host joined with imgs[position], with no separator, and it sets a click listener on the view. Once the synthetic extension is removed, item_img no longer resolves, so this class has to look the view up itself. The other adapters and the details activities are being migrated the same way in this pass.

The smallest fix is a local val item_img found with findViewById<ImageView>(R.id.item_img) inside the same with block. It keeps the name, so the load call and the listener body stay as they are. It also matches how the sibling adapters are being converted. Moving the lookup into MyViewHolder would save a findViewById on each bind, but that means touching the holder and would break from the pattern used in the sibling adapters, so I keep it local. The ImageView import replaces the synthetic one. A test should check that binding a row still loads the joined URL into the image and that tapping the image still reaches the full-steps screen.